The home-tab test helper opens the school screen as an IndexFragment inside a bare FragmentActivity. It picks a child by writing straight into ShareData, bypassing the child-switching screen. Because of this, the tests never check how the app really behaves. They don't cover the home tab inside the real main screen, and they don't cover a user choosing a child through the switch screen that the record tab opens. The helper should drive the actual main screen and the actual child chooser, so regressions in how the grid and feed follow the chosen child get caught.

At the moment, HomeTab.open starts a plain FragmentActivity, commits an IndexFragment into android.R.id.content, and idles the main looper. HomeTab.chooseChild calls ShareData.saveCurChild on the user's studentList entry directly. Neither one goes through MainActivity or SwitchKidsActivity. That means a broken path from the switch screen to the home tab's grid and feed would still pass. The fake host was probably there because MainActivity's other tabs used to belong to other areas. The account and record tests now open their tabs in MainActivity through openTab, and SchoolFragment now picks a first child itself and reacts to a choice made in SwitchKidsFragment. So the reason for the fake host is gone.

I'll have open return BackendTest.start(MainActivity.class). I'll replace chooseChild with switchChild(index). That method starts SwitchKidsActivity, finds the pagerKids ViewPager, and sets the current item. It gets that page's fragment from the FragmentPagerAdapter, idles the looper so the page view exists, and clicks btnSure, which is the same button a user presses. I could call openTab here as the other helpers do, but MainActivity is opened as a whole here, so starting it directly is enough. One thing to watch: getItem on a FragmentPagerAdapter may build a new fragment rather than return the attached one. I still need to check whether that holds for this adapter, or else use the same page lookup the SwitchKidsActivity test uses. The index also has to be within the parent's child list.

Callers of the old chooseChild, and callers that relied on open returning a FragmentActivity, need updating. The tests should check that after a switch the current child's studentId changes, the switch activity finishes, and the home tab's feed shows the new child's class posts while the school name stays visible.